In the settings model, the parameter of saveNormalExitFlag is just called "flag", so a reader can't tell whether true means the app exited normally or crashed. The name should state its meaning, so callers and maintainers pass the correct value without guessing. Behaviour should not change.

Right now saveNormalExitFlag(boolean flag) writes the value to the "normal_exit_flag" preference. When it runs in the main process, and either the SDK is below O or BrowserActivity is in the foreground, it also sends a "SET_NORMAL_EXIT" intent to KBrowserService carrying the same value as the "put_value" extra. Nothing in the method changes the boolean, so true presumably means a normal exit. The name "flag" says nothing about which way it points, which makes it easy to invert at a call site. Renaming it to normalExit makes the meaning plain without adding a second method or an enum.

This is a pure rename: the preference key, the intent action, the extra key and the process and foreground conditions all stay the same. Since Java callers pass the argument by position, no caller breaks. It is still worth checking the other places that read "put_value" or "normal_exit_flag", probably the service handler and the getter, and aligning their local names so they match. Existing tests need nothing new. At most, one should confirm that passing true stores true under "normal_exit_flag".